In the identity-verification screen's activity-result handling, the front and back ID-photo cases each copy the returned path into a one-use local (upUrl, upUrl1) before uploading it. This adds clutter and awkward duplicate names. It should read more directly, with no change in behaviour.

Today onActivityResult checks for RESULT_OK and non-null data, then switches on requestCode. For SELECTPHOTPO_FRONT and SELECTPHOTPO_BACK it reads data.getStringExtra("data") into a local and passes it straight to mIdentifyAuthP.UpImage along with the same request code. Each local is used exactly once. The second one exists only as upUrl1, probably because upUrl was already declared in the switch's shared scope. I'll inline the getStringExtra call into each UpImage call. That removes both locals and the naming clash. The same cleanup is being done in other spots, such as the isWXAppInstalled check and the getBooleanValue check.

Behaviour has to stay identical. The extra is read once per call in either form. A null extra is still passed to UpImage exactly as before. The outer guard on resultCode and data is unchanged. A test should confirm that UpImage receives the extra's value and the matching request code for both the front and back cases, null included.